The ad request parcelable classes and the loaders and stubs around them use meaningless parameter and local names such as str, i and i2, and some locals are named for the wrong thing. Readers cannot tell which value is the ad unit id, error code or type. The names should match the fields they carry, with no change in behaviour or parcel format.

Right now the AdRequestInfo constructor takes (str, i, adRequestParcel, i2) and assigns them to adUnitId, errorCode, request and type. writeToParcel names its flags argument i and passes it through to the nested request parcelable. Each name forces a reader to trace the assignment to learn its meaning. The creator that reads the parcel has the same problem with str and adRequestParcel, and newArray takes a bare i. In the client API stub some locals are actively misleading: the result of createAdOverlay is called adHolder, and createNativeViewDelegate's result is called adOverlay.

I intend to rename only. Every parameter and local gets the name of the field it fills or the factory method that returns it, and the flags argument becomes flags. I leave the field ids 1 through 4, the order of the writes, and the null default for a missing ad unit id untouched, because the comments note that the ids are part of the wire format. Anything that constructs these objects positionally keeps compiling. A round-trip test that writes an AdRequestInfo and reads it back through the creator should confirm that all four fields survive, and that a parcel without field 1 still produces a null adUnitId.